Across the codebase, many methods store a value in a throwaway local variable and return it on the next line, or assign one temporary to another. That adds noise and trips static-analysis warnings. The aim is to return these values directly and keep behavior exactly the same.

In this email engine class, getSMTPAuthenticationPassword reads the password from the EmailEngineInitializer into a local called enc and returns it. getMimeTypeFromFileName asks a MimetypesFileTypeMap for the content type, puts it in mt and returns that. Neither local does anything else: there is no null handling, no logging, no transformation. So returning the expressions directly is equivalent, including when the initializer or the map returns null. I keep the cast and the freshly built MimetypesFileTypeMap as they are, since changing where the map comes from would be a separate change in behavior.

The same pattern turns up in other classes. I clean them up in the same pass so the warnings are gone everywhere at once. I touch nothing beyond the redundant locals, one literal status code and a few unclear names. No new test should be needed. The existing tests for password retrieval and MIME lookup should pass unchanged, which shows behavior is the same.